The gum-guard coaching code that runs after a guided session still uses the old names for the reminders field and for the preference counter. Those names now mean something else elsewhere, so it no longer lines up with the rest of the project. It should use the current naming and keep exactly the same show-three-times-then-accept behaviour.

Today `updateLastRoomGuidedSession` checks whether `session.reminders?.gumGuardCoachingResponse` equals `GumGuardCoachingResponse.SHOW`. If it does, it reads a count from preferences. A count in 0..2 increments the counter and publishes the session to `_lastGuidedSession`. Any other count, including a negative one, clears the counter and saves a copy of the session whose response is `USER_ACCEPTED`, leaving `_lastGuidedSession` alone. The reminders property is probably now called `hadGumGuardCoaching`, and the preference API now frames the counter as times ignored rather than times shown. So I'm moving this function to `getGumGuardTimesIgnored`, `incrementGumGuardIgnored` and `resetGumGuardTimesIgnored`, and changing the `copy` call to set `hadGumGuardCoaching`.

I'm keeping this a pure rename. The branch structure, the `0..2` bound and the `USER_ACCEPTED` fallback stay as they are, so the meaning of the stored count doesn't change underneath existing users. Any other callers of the old preference and field names still need a look so nothing keeps using the old API, and any persisted key names behind those preferences should be checked too. Tests should pin down three cases. Counts 0, 1 and 2 increment and publish the session. A count of 3 or a negative count resets the counter, saves the session with `USER_ACCEPTED`, and leaves `_lastGuidedSession` untouched. A null reminders value or a non-SHOW response does nothing.